Call sites of `asType` in the publication builder still cast the result to the requested type by hand, for example `(otXmlElement)asType(children.get(i), otXmlElement.class)`, even though the call is meant to hand back the type that was asked for. A few array indexes are also written as `(int)(long)i` when `i` is already an int. The casts add noise, hide the intent, and bury real narrowing casts among harmless ones. The code should read cleanly with no change in behaviour: same elements, same categories, publishers and authors, same manifest entries, and the same null handling.

At the moment, every place that filters children, categories, publishers and authors calls `asType(obj, X.class)` and then casts the result to `X`. The other call sites I'm tidying in the same pass, in the search index builder, the CDATA node's `IsEqual` and the xrefs result, show the same pattern. The outer cast only compiles away cleanly if `asType` on `ComparableObject` is generic and returns `T` for a `Class<T>` argument. I'll check that signature before changing anything. If it still returns a plain object, dropping the casts won't compile. With the generic form, the cast is redundant, because `asType` already yields null for a mismatch, and the existing `if (child == null)`, `publisher == null` and `author == null` checks keep covering that case. The `Category3` loop has no null check, and I'm not adding one here, since that would be a separate behaviour change.

The manifest loop indexes `keys.items[(int)(long)i]`, but `i` is an int in that loop, so the widening followed by narrowing does nothing. Writing `keys.items[i]` means the same thing. I'm leaving the `(MediaDescriptor)` and `(String)` casts alone because `getValue` and `items` are probably untyped, and those casts still do real work. In the TOC builder the loop variable is a `long`, so there I drop only the redundant `(long)` and keep `(int)`.

I'm changing the call sites rather than adding typed helper wrappers, because the generic `asType` already does the job and extra helpers would just duplicate it. Nothing observable should change. The existing tests that build a publication and compare the package metadata and manifest output should still pass. A targeted test could also confirm that a non-element child and a non-`Author` item are still skipped.